The web experience screen loses the page it opened on and its toolbar title whenever the phone rotates. It should keep showing the same page and title after a configuration change. Like every other phone screen, it should get its view model from the shared CoreActivity factory.

CoreActivity's factory builds each screen's view model by matching on modelClass. It covers WelComeVM, DeviceViewModel and SensorViewModel, and throws IllegalArgumentException for anything else. The web screen's state (url and toolbarName) has nowhere to live that outlasts the activity. Asking the factory for a view model for that screen would hit the "Unknown view model" branch. So I'm adding a WebViewVM in the viewmodel package that holds both fields, plus a matching branch in the factory. The branch constructs it with no arguments, because it needs no repository, network helper or database.

I could let the screen use the default ViewModelProvider factory instead. But the class comment says every phone screen gets its models from this one factory, so I'm keeping that pattern. The web activity probably still needs to extend CoreActivity and fill url and toolbarName only when they are empty, so a rotation doesn't overwrite them. That needs checking. A test should confirm that the factory returns a WebViewVM for that class, and that unknown classes still throw.